The sideways drag limit for an enlarged page is computed separately in two places, once to tell the pager whether the page can still scroll and once to clamp dragging. If they drift apart, the pager and the page disagree about where the edge is. Both should use one definition.

Right now `canScrollHorizontally` works out the horizontal limit as `(getScaleX() - 1) * getWidth() / 2`, and `moveBy` repeats the same formula inline when it clamps `getTranslationX() + dx`. The two must agree exactly. The pager hands a drag to this page only while the translation is short of the limit, and `moveBy` stops the page at that same limit. If one formula were ever tweaked and the other not, the page could stop before the pager thinks it has reached the edge, or the reverse. I'm pulling the expression into one private helper, `maxTranslationX()`, and calling it from both places. The result stays the same.

I'm leaving the vertical clamp in `moveBy` alone. It uses `getScaleY()` and `getHeight()` and isn't used by `canScrollHorizontally`. A test should pin down the agreement. After dragging fully to one side, `canScrollHorizontally` in that direction should report false. At scale 1 the limit is zero, so the page can't be dragged and shouldn't claim horizontal scroll.